The language selection screen reloads its flag image and font image from assets on every frame it draws. This wastes memory and time on each frame and can make the screen sluggish or run out of memory. Each image should be loaded once while the screen is shown.

Right now present() on LanguageScreen calls g.newPixmap for "langFlags.png" and "fontSimple_24.png" every time it runs. It then writes the results into Assets.image and Assets.text. present is called every frame, so each frame decodes two bitmaps and drops the previous ones. That churn is the cost here: allocation, garbage collection pressure and file reads inside the render loop. Nothing in the drawing changes from frame to frame that would need fresh pixmaps.

I'll add a boolean field, pixmapsLoaded, to the screen. present() checks it and loads both pixmaps only on the first call, then sets it to true. I'm not moving the loading into the constructor, because it uses the Graphics object that present already gets from game.getGraphics(). The field is per screen instance, so a newly created LanguageScreen reloads, which is probably what we want if another screen has replaced Assets.image or Assets.text in the meantime. Whether this screen needs to reload after a resume or context loss still needs a look. A test should confirm that newPixmap runs once across many present calls and that the flags and text still draw.